The calendar panel duplicates the logic that turns a Date into its selected fields: month, year, day, hour, minute and second. The constructor does it once for the current date, and the date setter does it again for a caller-supplied date. The two copies are identical today but can drift apart, for example if one gains a new field and the other does not. I want one place that defines how a date populates the panel's selection state. Behaviour, including what the display shows, must stay exactly as it is.

Right now the constructor assigns selectedDate to a new Date. It pushes that into calendar and reads out MONTH, YEAR, DATE, HOUR_OF_DAY, MINUTE and SECOND into the six selected* fields. The setter does the same eight assignments inside its null check, and then calls updateDisplay(). The blocks match line for line. The only difference is that the setter refreshes the display and the constructor does not. The constructor probably can't, because the time field and other widgets are built after this point.

I'll pull the eight assignments into a private helper that takes a Date and only sets state. It must not call updateDisplay(). That keeps the constructor's ordering intact. It also keeps the setter's behaviour: null check first, then the helper, then the display update. I'm not routing the constructor through the public setter, even though that is the obvious reuse. The setter would call updateDisplay() before the components exist, and a subclass override could run during construction. The helper doesn't guard against null. Only the setter calls it with outside input, and it already checks for null. The constructor always passes a fresh Date.

There are no other changes to make, since the fields and calendar are used as before. A test should build the panel and check that the selected fields match the current time. It should set a known date and check that the month, year, day, hour, minute and second fields all match. It should also pass null and check that the state stays unchanged.